When one ref in a multi-ref class loader cache entry is re-keyed to a new version, the cache entry moves to a new multi-key. The other refs sharing that entry still point at the stale multi-key. Their bookkeeping should follow the move so that lookups and later invalidation for those refs stay consistent.

Right now, when a key for one ref changes, the code builds newMultiKey from oldMultiKey. If newKey is not already cached, it puts the class loader into _cache under newMultiKey and adds newMultiKey to newListMultiKey, which is the list for the changed ref. But _keyMap also holds one list per Key (a ref plus its version) for every other ref in oldMultiKey. Those lists still contain oldMultiKey. So the other refs' entries point at a multi-key that no longer matches the live cache entry. Later removals or lookups through those refs would probably miss newMultiKey or keep the old one around.

My fix is to walk oldMultiKey.getRefs() together with getVersions() by index and skip the ref equal to oldKey.getRef(). For each other ref I look up its list by Key(ref, version), remove oldMultiKey, and add newMultiKey unless the list already has it. A null list is skipped. I do the update right here, inside the branch that creates the new entry, because a full rebuild of _keyMap would cost more. A test should re-key one ref of a two-ref entry, then check that the other ref's list holds only newMultiKey.